Several confirmation dialogs, including the "Print jobs successfully deleted" message after deleting all print jobs, pass a hard-coded numeric theme ID to AlertDialog.Builder. That number breaks silently whenever resources are regenerated. The dialogs should take their theme from the app's named alert dialog style instead.

In deleteAllPrintJobsCoroutine, after the loading dialog is dismissed, I build the success dialog with AlertDialog.Builder(this, 2132082688). That integer is a raw resource ID. It only matches the intended dialog theme as long as resource ID assignment stays the same. Once resources are added or reordered, the number can point to some other style or to nothing at all, and neither the compiler nor lint will report it. The same literal is repeated in many other places: member select, reward redemption, payment status, order detail, the scan code and NFC activities, promotion lookup, delivery tracking, order cancel, and settings.

The fix is to reference R.style.AlertDialogTheme. That needs an import of tormevel.id.android.R here and in every other file that doesn't already have it. I prefer the named style over a shared constant holding the number, because a constant would keep the value fragile. Before switching, I still need to confirm that AlertDialogTheme is the style this ID currently resolves to. The message text, the "OK" button and the ServiceFactory(6) listener stay as they are. A useful check is that the dialog still shows with the same theme, and that no occurrence of the literal remains anywhere in the project.